The route search screen no longer works against the app's current data layer and bus service. It still calls an API interface, a database accessor and DAO methods that the rest of the app has moved away from. It reads saved routes and stations through field names that no longer exist, such as routeid, startNodeName and busStopName. Route search should query the current city bus service with the user's API key. The locally saved route list should show each route's code, number, type, first and last departure times, and resolved start and end stop names from the current route and station records.

Right now RouteSearchViewModel builds its api as a BusApi. It gets the database from AppDatabase.getInstance and calls api.getStationsByPos with BusUtils.getRouteColor(getCityCode()) and a named routeNo. When loading saved routes it calls routeDao.getAllRoutes(). It reads route.routeid, routeno, routetp, startNodeName, endNodeName, startVehicleTime and endVehicleTime. It resolves names through findByStationNo(...).busStopName. All of this follows the old models. The route record is now shaped like the city service's route item: routeCd, routeNo, routeTp, originStart/originEnd, and startStopId/endStopId. Station lookups now go through findByArsId and stationName, so this file is out of step with the others.

I'll mirror what StationSearchViewModel is getting. The api becomes an AllBusApi from ApiClientFactory.instance.createBusApi(), and the database comes from AppDatabase.getDatabase. The search goes through AllBusApi.DefaultArgs.requestRouteSearch with getApiKey(), two nulls, the routeNo, 6 and a trailing null, the same argument shape the station search uses. I could call the raw interface method directly, but the DefaultArgs helper keeps the default handling in one place and matches the sibling view model. The response parsing further down stays as it is.

For the saved list, the BusList target fields don't change; only their sources do. routeid takes routeCd, startvehicletime and endvehicletime take originStart and originEnd, and the start and end names are resolved from startStopId and endStopId. There is a subtle point here. The old code passed node *names* into the resolver, while the new code passes stop ids. Those ids have to be the same kind of key the station table stores as arsId, or every name falls back to "정보없음". RouteViewModel already resolves its startStopId and endStopId through findByArsId, which suggests they are, but I want to confirm that against the RouteEntity/RouteMapper data. A null id still becomes an empty string and then the fallback text.

Other things to check: the DAO still needs getAll and findByArsId, and the resolver runs on the IO dispatcher, which is fine for a synchronous Room query. A test should insert a RouteEntity and a matching station. It should then check that loading saved routes yields a BusList whose routeid, routeno, routetp and times come from routeCd, routeNo, routeTp and originStart/originEnd, with the right stop names. It should also check that a missing station gives "정보없음".